Composable code across the app refers to the composer type under several different local names and packages, such as a ComposeContext type and various Composer types. Every composable lambda and restart closure should use the one standard Compose runtime Composer, so the code reads consistently and matches the library.

In SelectionContent, invoke casts its first argument to runtime.ComposeContext and later works with a ComposeContextImpl. Related files cast the same parameter to runtime.Composer, composition.Composer or i0.Composer. These are probably all the same runtime interface under different aliases. The mix makes the code hard to follow and hard to match against the real Compose API. I want the single androidx.compose.runtime.Composer as the declared type everywhere, and the move has to touch every composable file at once. Here that means swapping the import and retyping the local variable.

I leave ComposeContextImpl and the other implementation imports (ComposerImpl, DefaultComposer) alone. The code still casts to them. That cast is only valid if the implementation class implements androidx.compose.runtime.Composer, and I still need to check that. The skip logic on the masked change flags stays as it is. A test worth having is a compile check of every changed file, then running a screen that uses SelectionContent, to confirm that recomposition and skipping behave the same as before.